Two fields are being renamed in other classes: the selection anchor field on the text-selection state, and the scan flag on the single-reader camera session. This runnable still uses the old names. It needs to compile against the new names and keep behaving exactly as it does now.

This runnable touches both fields. When it resets the text-selection state, it clears the block and line indices and the undo stack, then sets the anchor block and anchor line to -1. In the frame-handling branch, it checks whether the SingleReaderCameraSession has scanning switched on before it converts the frame with toNv21 and hands the result to viewRef. The state class now calls its anchor field anchorIndex, and the session now calls its flag enabled. Both old references will stop compiling.

The fix is a straight rename at each use. The reset still writes -1 and the frame check still reads the same boolean, so behaviour stays the same. I should search the project for any remaining uses of anchorBlock and scanEnabled, including reflection or serialized names, and confirm that enabled in the session means the same thing scanEnabled did and is not a wider switch. A test should confirm two things: a reset leaves anchorIndex at -1, and a frame is only converted when the session is enabled.